In the list of users who liked something, each vote time comes out wrong, apparently near 1970 instead of the real date, because the server's seconds are read as if they were milliseconds. The time should show the actual vote date and time.

Right now convert passes item.getVotetime() straight into TimeUtils.timeStampToDate with the "yyyy-MM-dd HH:mm" pattern. The vote time probably arrives in seconds, like the birthday, which the user-info screen keeps in seconds. The helper apparently works in milliseconds, since the birthday picker now hands it date.getTime() and the server birthday is scaled by 1000 before formatting. So a seconds value gets read as a few weeks after the epoch. I could make the helper take seconds, but call sites that already pass millisecond dates would then break. Scaling at the call site is the smaller, consistent fix.

I multiply by 1000L, not 1000. If getVotetime returns an int, an int product overflows for any current timestamp, and the long literal avoids that. Only the displayed text changes. A test should open the likes list from the mine tab and check that tv_user_cmt_time starts with the expected 2023 date, not a 1970 one. It should also check that tapping the first item still opens course 1001.